The subsidy adapter identifies which numeric input the keyboard dialog is returning by using the bare strings "days" and "amount". These same strings are typed again where the dialog is opened. If one spelling changes and the other does not, the input is silently ignored. The flag values should be defined once and shared by both places, in line with the clean-up of similar magic strings elsewhere in the travel module.

Right now the adapter sets up KeyboardInputDialog with a callback that switches on the flag string. "days" triggers updateTravelInfo when mTravelDays differs from the entry, then notifyItemChanged. "amount" updates the amount only when the content is non-empty. The click handler opens the dialog with showWithFlag("days") or showWithFlag("amount"), depending on which title matched. The two ends are joined only by matching literals, so a typo on either side makes the when fall through without any error. Other parts of the module are being moved to named values, such as BusinessTravel.BUSINESS_TRAVEL_AIRTRAIN, ARouterAddress and the FLAG_ values in NormalInvoiceView. I'll do the same here.

I'll add two constants, INPUT_FLAG_DAYS and INPUT_FLAG_AMOUNT, and use them both in the callback branches and in the showWithFlag calls. I'm keeping them as strings rather than switching to an enum, because the dialog's API probably takes a String flag and I don't want to change the dialog. Their values should stay "days" and "amount" so nothing else that might rely on them changes. Where to declare them, top-level or in a companion object, needs a look for name clashes within the package. A test should confirm that opening each input and confirming a value still reaches the correct branch: days re-requests the standard, and an empty amount is ignored.